Responses from the content server (banner, feedback and item lists) do not reliably arrive on the main thread. Under Robolectric tests they probably come back on a network thread, where the screens' callbacks misbehave or never get observed. Every callback should run on Android's main thread, in tests and on devices alike.

`ContentServer.api` builds one Retrofit client with the content server URL and a Gson converter, and caches it in `api`. It sets no callback executor, so Retrofit picks one from its own platform detection. On a device that is probably the main looper. Under Robolectric the JVM probably isn't recognised as Android, so `enqueue` callbacks likely run on an OkHttp worker thread. The menu's banner request then updates state off the main thread. A test idling the shadow main looper also can't tell when the result has landed.

I'll give the builder an explicit `callbackExecutor` that posts each runnable through a `Handler` on `Looper.getMainLooper()`. Behaviour becomes the same everywhere, and Robolectric can drain it with the looper. Moving threads in every caller would scatter the fix, so I won't. Because the client is cached, the executor applies from the first call on. A test should enqueue the banner request, idle the main looper, and check that the callback ran there.